The home screen no longer lines up with the code around it, so the app does not build. It still uses old names for its two lists. It reaches the preferences object in a way that no longer works. It uses the old names for the download tracker's status lookup and for the host's download callbacks. It also hardcodes the full address of the rules PDF, although the site address is meant to be kept in one shared place. I want the home screen to compile again and to behave as before: themes, sections, and the PDF download button with its saved id and progress.

Today HomeFragment does four things. It fills a themes list through mView.pddList and a sections list through mView.sectionOne. It builds a PDFModel with a hardcoded URL and restores its download id from Prefs.instance. It sets up the action button so a tap in state 2 does nothing. In onDestroy it drops its listener on the host. Several of these calls now point at names that have moved. The Prefs companion keeps `instance` as a private lateinit, so Prefs.instance cannot be read from here, and I should go through getInstance(). Prefs is also gaining getPdfTime, setPdfTime and clearPdf backed by a "pdf" key with -1 as the default, which is what this fragment relies on. The binding properties are probably now listView and secondList, after the layout ids changed. That needs a look in the layout so I pick the right view for each list.

The saver object implements SavePrefs, which I understand to be generic now, so DownloadIdSaver becomes a SavePrefs<Long> whose save takes a Long. The body still does `(value as Number).toLong()`. With a typed parameter that cast is redundant and harmless, but the KDoc about ClassCastException now reads oddly and probably needs a look. PDFModel appears to take the saver through setIdToPref rather than a property. The status lookup moves from DownloadTracker.resolver to DownloadTracker.StatusResolver.getStatus, with the same arguments.

The host interface renames are the part most likely to break behaviour quietly. setDownloadListener becomes registerDownloadListener, startDownload becomes onDownloadStart, and removeDownloadListener becomes unregisterDownloadListeners. I am keeping the order the comments describe. updatePdfState(2) runs first and registers the fragment, then onDownloadStart is called, so onProgress and onComplete cannot arrive before the fragment is listening. The plural in unregisterDownloadListeners suggests it clears every listener, not only this one. Whoever implements the host should check that this is still right when only the home screen registers.

For the PDF address, I would rather not paste another literal host into a fragment. WebFragment is moving to HandbookHosts.school for its page, so I build the PDF path from HandbookHosts.lessons plus "/videolessons/PDD.pdf". That keeps hosts in one place, and it works as long as that value has no trailing slash, which I should confirm.

Edge cases: a saved id of -1 must leave the model's own downloadId alone. A tap in state 2 must still start nothing. The fragment must unregister in onDestroy even if it never registered, so that call has to be safe with no listener set. A test should check that getPdfTime returns -1 when nothing is stored and returns the stored value after setPdfTime, and that clearPdf removes it. It should also check that tapping in the idle state registers the listener before the host is asked to start, and that a second tap in state 2 is ignored.